The post, comments and media screens are not wired into the app's dependency container. These are the slideshow, post detail, reply, full screen and link dispatcher screens, plus the download service. Their view models cannot be resolved by the shared view model factory. Their injected fields, such as the media view helper and the download and media parser use cases, are never filled in. Opening any of these screens, or starting a download, therefore fails. Please wire them up the same way the other feature groups are, so these screens and the service start with everything they depend on.

The app component keeps a map from each ViewModel class to a Provider, grouped by feature under comment headings. It also has one inject overload per screen. The "post, comments and media" heading covers slideshow, post_detail, reply, full_screen, link_dispatcher and download. Right now that section has no entries in the map and no inject overloads. SlideShowViewModel, PostViewModel, ReplyViewModel, FullScreenViewModel and LinkDispatcherViewModel all have @Inject constructors, but nothing registers them. The factory probably fails when any of these screens asks for its view model. Fields like PostFragment's lateinit mediaViewUseCase would also throw on first use in onAttach, onStart or onResume.

For the map, I'll follow the pattern that fits the @Inject constructors. Each entry calls the matching _Factory.create and passes lambdas that close over the component's use cases: postsUseCase, linksetUseCase, mediaParserUseCase, commentsUseCase and linkDispatcherUseCase. The order of those lambdas has to match each constructor's parameter order exactly. That is the easiest thing to get wrong, so I'll check each constructor before settling it. ReplyViewModel only needs commentsUseCase, so a single trailing lambda is enough there.

For injection, SlideShowActivity and LinkDispatcherActivity only need the base BindActivity members, so I run BindActivity_MembersInjector with the component's usual providers. FullScreenActivity and PostFragment need more. They first get their base injector (BindActivity_MembersInjector or BindFragment_MembersInjector), and then their own MembersInjector sets mediaViewUseCase from mediaViewUseCase.get(). ReplyFragment extends BindFullscreenDialogFragment, so it takes that base's injector. DownloadService is not one of these base classes, so I assign downloadUseCase and mediaParserUseCase to it directly. I'd rather not write a full injector for a service with two fields.

One edge case is the .get() call on mediaViewUseCase. Each screen should probably hold its own instance, because PostFragment calls onDestroy on it in both onStop and onDestroy, and FullScreenActivity resets the listener and mute state on every resume. I need to confirm what mediaViewUseCase's provider actually returns, so that two post pages in the slideshow don't share one player state.

These screens also have to compile against the current interfaces. PostFragment's lifecycle overrides should be onDestroy, onHiddenChanged, onPause, onResume, onStart, onStop and onViewCreated, and mute goes through setMuted. The media prepare calls need to use the current parameters: PostFragment passes only the positional arguments, and FullScreenActivity passes fullscreen = true. PostViewModel posts state with postValue, and toggleCollapse takes a MutableList. ReplyFragment hooks in through onReady, reads the error as it.t, and falls back to fragment!!.requireActivity() when activity is null. FullScreenViewModel calls getMediaInfo with full = false. LinkDispatcherViewModel passes time and obeyOver18, and LinkDispatcherActivity calls SlideShowActivity.start with an empty else branch.

A test should check that the view model factory returns an instance for each of the five classes. It should check that the inject overloads leave PostFragment.mediaViewUseCase and FullScreenActivity.mediaViewUseCase initialized, and that DownloadService has both use cases set. It should also check whether two PostFragment injections receive distinct media view instances.